The prepaid balance page has two problems. First, its window animation is set to an interpolator resource where a window animation style belongs, so the dialog-style window does not animate correctly when it opens and closes. Second, when the page first opens, the loading spinner disappears straight away, even though the balance is still being fetched in the background. The spinner should stay visible until the fetch is done, so users don't read stale figures as current.

Right now onCreate assigns android.R.anim.accelerate_interpolator to lpWindow.windowAnimations. That field expects a style resource describing enter and exit animations, not an interpolator, so I will point it at android.R.style.Animation_Activity. The base activity's window setup makes the same swap away from anticipate_interpolator. The spinner problem comes from the activity lifecycle. onCreate starts an anonymous Thread that runs doPrepaidBalanceUpdate and then posts updatePrepaidBalance to the handler. But onResume always runs right after onCreate and onStart, and it unconditionally sets loadingProgress to INVISIBLE, so the spinner is hidden before the fetch has probably finished.

The thread is only a local variable `t`, so onResume has no way to check on it. I will keep it in a field, refreshThread, and have onResume hide the spinner only when the thread is no longer alive. updateResultsInUi still runs every time, redrawing from whatever details are stored. Whether the posted updatePrepaidBalance runnable hides the spinner once the fetch completes still needs a look; otherwise it would stay up forever. onResume now dereferences refreshThread, so this relies on onCreate always reaching the point where the thread is created before onResume runs. An early return in onCreate would need checking. A test should assert that the spinner is visible right after launch while the fetch is pending, and hidden after the fetch finishes and after a later resume.